The route overlay class is hard to read. Parameters and locals have throwaway names like `m`, `ooA`, `firstPic` and `marker1`. Two unused `pointSize` locals sit in the route-drawing loops. The pass-by marker click listener keeps a separate `overlay = this` alias only to reach a Context. I'd like this cleaned up so the names say what things are and dead locals are gone. Drawing, marker placement and click behaviour must not change. This matters because the overlay is one of the more intricate parts of the map bridge, and unclear names slow down anyone tracing route rendering.

Today `setMassTransitRouteLine` takes a parameter called `m` and stores it in `this.massTransitRouteLine` before calling `addTopMap(null)`. In the pass-by marker block, one `BitmapDescriptor` named `firstPic` is built from "pass_by.png". Each point gets a `MarkerOptions` named `ooA`, which is positioned at the point's plan node location, given the icon, put in `mOverlayOptionList`, and added to the map. A local `RouteOverlay overlay = this` is then captured so the anonymous `OnMarkerClickListener` can call `overlay.getContext()` for the toast. The listener's parameter is `marker1`. In the two route-building loops, the step-list one and the single-`step` one, `pointSize` is assigned from the waypoint count and never read afterwards.

None of this is a bug. It is noise. `firstPic` wrongly suggests there is a "first" picture, when it is actually the shared pass-by icon. `ooA` and `marker1` carry no meaning at all. The `overlay` alias is needless because the anonymous class is an inner class of a `View`. An unqualified `getContext()` inside it resolves to the enclosing `RouteOverlay`, since the `OnMarkerClickListener` interface does not declare `getContext()`, so this gives exactly the same Context as before. That is the one point I want to be sure of before dropping the alias. The rest are pure local renames.

I could write `RouteOverlay.this.getContext()` instead, which states the outer reference explicitly. The plain call is shorter and unambiguous here, so I'll use it. I'm renaming the setter parameter to `massTransitRouteLine`, which shadows the field. The assignment already uses `this.massTransitRouteLine`, so it stays correct. The renamed listener parameter `marker` doesn't clash with anything in that scope as far as I can tell, but I'll check that no field named `marker` is read inside the listener body.

For the unused `pointSize` locals, I need to confirm that nothing later in each loop body reads them. The traffic loops index with `j` and call `getTrafficList()` or `getTrafficConditions()` directly, so deleting them should compile cleanly. This cleanup is part of a broader naming pass elsewhere in the project: map helpers, listeners, and the constants in the coordinate utility. This file has no dependency on those changes, though.

A test should pin down behaviour, not names. Setting a mass-transit line should still trigger a redraw. The pass-by markers should appear with the pass-by icon and be tracked in both overlay lists. A marker click whose coordinates exactly equal a pass-by point with a non-empty address should still show the long toast. The listener should still return false. Building and running the existing route rendering for both step types is the practical check that removing `pointSize` changed nothing.